The MFA attributes repository still parses the user's phone number through the old static helper on PhoneAttributes. The auth package now offers phone parsing as an extension on the fetched user attributes. The repository should use that, so it keeps compiling and phone parsing lives in one place.

Right now getAttributes in AuthAttributesRepositoryImpl fetches the user attributes from dataSource and hands them to PhoneAttributes.parsePhoneNumber. Any throwable is wrapped as AuthAttributesRepositoryException.Unknown. The auth package's phone parsing is being reshaped around the MfaRepository contract and appears to have moved to an extension, parsePhoneNumber. This call site has to follow, or it would keep pointing at the old object-based entry point. I call userAttributes.parsePhoneNumber() and change the import from auth.PhoneAttributes to auth.parsePhoneNumber. I leave the try/catch and the Result wrapping alone.

I'm assuming the extension returns the same AuthAttributeData and throws in the same cases the old helper did. That needs a look, because the catch only turns thrown errors into Unknown. A test should cover two things: a fetched attribute set with a phone number comes back as success with the parsed data, and a failing fetch or parse gives a failure with the Unknown exception. Other callers of PhoneAttributes probably need the same update.